The `Session` class has built up needless clutter in several places: locals that are returned straight away, throwaway temporaries that only get copied into a second variable, strings set to "" and overwritten on the next line, a `toString()` called on a value that is already a String, and casts on the ×1000 time scaling that look redundant. The clutter makes the methods harder to read and review. I want these spots tidied so each value is computed directly into the variable that uses it. Behaviour must stay exactly the same, including fallback values and the overflow-free time scaling.

Several methods in `Session` carry the same kind of noise. `getCountry` reads the "country" preference, defaulting to "CN", into a local and then returns that local. The app version check computes bitness into `b64` and the package versions into `v1` and `v2`, then copies them into final `clientOsByte`, `clientSoftVersion` and `clientSoftVersionNo`. The Wi-Fi branch declares `tmpIp`, `tmpMask`, `tmpGate` and `tmpDns` as "", overwrites each one on the next line with a dotted-quad string, and then copies it into `ip_addr`, `network_mask`, `router` and `dns`. The interface fallback calls `toString()` on `getHostAddress()`, which already returns a String. The battery and record mapping code writes `(long) resp.on_time * 1000` and `(long) resp.start_time * 1000`.

The copy-into-a-final pattern usually exists so an anonymous class or lambda can capture the value. Before I drop the finals in the version check, I need to confirm that `clientOsByte`, `clientSoftVersion` and `clientSoftVersionNo` are used only in the `AppVerCheckRequest` constructor call. That call sits in the same scope. If any of them is also captured by a callback further down, a variable that is reassigned is no longer effectively final and the code will not compile. If they are not captured, naming the working variables after their purpose and assigning to them directly is simpler, and the existing comments about bitness and the fallback values still describe the code correctly.

I'm deliberately not pulling the four Wi-Fi decodings into a shared helper, and I'm not turning the bitness check into a ternary. Both are reasonable, but they widen the change beyond removing redundancy. A helper also invites questions about byte order that I don't want to reopen here. Assigning each dotted-quad expression straight to its target keeps the shifts and masks exactly as they are, so the byte order stays the same.

The casts are the one place where the change is not purely cosmetic. The `(long)` cast exists to prevent int overflow: the comment notes that 2,200,000 × 1000 is 2.2e9, which exceeds Integer.MAX_VALUE. Dropping the cast is correct only if `on_time` and `start_time` on the response types are already declared as long. Then the multiply happens in long arithmetic anyway and the cast does nothing. I have to check those field declarations first. If either one is an int, the cast stays. I'll reword the three comments so they say the arithmetic is long because of the field type, rather than referring to a cast. `create_time` stays unscaled as before.

Two smaller points need a check. Removing `toString()` changes what happens if `getHostAddress()` ever returned null: the old code would throw there, and the new code would store null. In practice that method returns a non-null string for a found address, so I consider it equivalent. In the version check, the fallback "1.0.1" and 1 still apply when `getContext()` is null or the lookup throws. The assignments happen in the same order inside the same try block, so a partial failure behaves as it did before.

Tests should pin down the following. `setBatteryRestTime` receives 7,200,000 for an `on_time` of 7200, and 2,200,000,000 with no wraparound for 2,200,000. The record start time scales the same way in both push-list mappings. The dotted-quad decoding of IP, netmask, gateway and dns1 yields the same strings for a known little-endian int. The version request carries "1.0.1" and 1 when the package lookup fails. `getCountry` still returns "CN` when nothing is stored.